Two things go wrong in the social/comment helper. The three-argument postComment ignores its needNotify argument and always shows the notification. Also, a silent account sync, such as the one run while initializing the community, closes the Activity that was handed to init(). Callers who ask for quiet behaviour should get it, and a silent login must not close the screen the user is on.

The overload postComment(key, value, needNotify) forwards to the four-argument version with a hard-coded true in place of needNotify. Callers that pass false still get the notification. The fix is to pass the parameter through. The other half is in the account-sync success callback. The "登录成功" toast is guarded by notify, but mActivity.finish() runs outside that guard. So the silent sync reached from initCommunity() finishes the Activity given to init(), and the user is dropped out of a screen they never left on purpose.

I am moving finish() inside the notify branch. The only other option I see is a separate flag for closing the screen. But notify already tells an interactive login apart from a background one, and an interactive login is the case where closing the login screen makes sense. A test should check three things. The needNotify=false overload reaches the full method with false. A sync with notify=false neither shows the toast nor finishes mActivity. A sync with notify=true still does both.